The GraphQL query classes in app.graphql, starting with AbTestsQuery, are written against Apollo's public Query API: adapter(), document(), serializeVariables with a JsonWriter, and a rootField() stub. The runtime these operations are executed through instead expects the C5.A_2 operation contract and G5.f_2 writers. The queries need to conform to that contract so they can actually be run. Their query text, response adapters, variables and names must stay exactly as they are.

AbTestsQuery currently implements com.apollographql.apollo3.api.Query. It exposes adapter() returning an ObjectAdapter, document() returning the query string, serializeVariables taking a JsonWriter and declaring IOException, and a rootField() that builds an empty CompiledField "data" on a "Query" ObjectType. The comment on rootField says only a normalized cache reads it and the app keeps none. Other code probably expects operations of type C5.A_2, whose methods are a(), b() and c(G5.f_2, CustomScalarAdapters), so these classes do not fit it. I'll switch the interface to C5.A_2 and rename adapter to a() returning C5.u_2, document to b(), and serializeVariables to c() taking G5.f_2. c() no longer declares IOException because the new signature lacks it. rootField goes away since the new contract has no such method and nothing reads it. The Apollo Query, ObjectAdapter and JsonWriter imports become unused. The bodies stay the same, including the C5.c_2.c(AbTestsResponseAdapter.INSTANCE, false) call and the null check on customScalarAdapters.

The same change applies to GetSubscriptionPlansQuery, GetRemoteConfigAttributesQuery and CountryListQuery. GetProductIdBySlugQuery is the one with a variable. Its writer.name("slug") becomes writer.O0("slug"), and its toJson call on C5.c_2.a becomes a(...). A test should check that each query's b() returns the unchanged document text and that name() returns the same name. For the slug query, c() should write a single "slug" entry and nothing extra.